The fix-phone screen, where a user changes the phone number tied to their account, still relies on opaque, unreadable names for logging, lifecycle-bound subscriptions, the view-model provider, the chat connection, navigation and observable fields. Neighbouring screens such as login, password and profile editing already use the project's descriptive APIs. This screen should match them so the module builds against the same libraries and can be read and maintained. What the screen does must not change: the countdown, the success reset and the return to the login page all behave as they do today.

Today the activity gets its view model through getProvider().a(...). It subscribes to fixPhoneViewModel.events with .j(AutoDispose.b(bindLifecycle())) and .b(...), and reports errors through Logger.f imported from ao. On "sendSuccess" it starts a three-minute countdown. On "success" it sets both volumes to 0.5, clears the IM token with setUserImToken(""), sets loginStatus to false and calls c_2.a.Z2(false, false). It then opens the login page with Navigator.startActivity, closes the fix-phone screens and finishes. The countdown listener is assigned as a property and writes into newPhoneByCode through .p(...).

The trouble is that none of these names explain what they do, and they no longer match the rest of the app. LoginViewModel now imports logging.Logger, ChatManagerHolder and the RxJava types. PassActivity and the new EditActivity subscribe with `as`(AutoDispose.autoDisposable(...)) and subscribe(...), log through Logger.exception, get view models from provider, and navigate with Navigator.goto. Once ao.Logger and oi.AutoDispose stop resolving, this file will probably not compile. So I want every call site here to use the same descriptive API the other screens already use.

I'm keeping this to a straight rename with no restructuring, because the screen's behaviour is the point. I'll use provider.get for the view model, the AutoDispose as/subscribe pair, and Logger.exception in the error handler. The IM token gets cleared by assigning userImToken = "" inside the settings block, next to the existing loginStatus and volume assignments. The chat logout becomes ChatManagerHolder.gChatManager.disconnect(false, false), keeping both flags false. Navigation becomes Navigator.goto<LoginActivity>. For the countdown I'll call setListener(...) rather than assigning a property, since CountdownController probably exposes its listener in setter form. That still needs a check against the class. newPhoneByCode is an observable field, so .p becomes .set. I'd rather not add local wrappers or aliases for the old names, because that would leave two vocabularies in the codebase.

A few things must survive the rename. The order in the success branch matters: the login page starts before destroyFixPhoneActs and finish, as the comment says. The tick text shows millisUntilFinished / 1000 with integer truncation, so 125400 ms still reads "125秒". The hint stays disabled during the countdown and is re-enabled on finish, with the label reset to "获取验证码" to match the view model's initial text. The wipe of the whole config preferences file stays where it is. I also need to check that the settings block's receiver really exposes userImToken as a property, and that disconnect is the right member of gChatManager for the old call.

Other screens, the view models and the binding classes are changing alongside this one. I'll confirm that FixPhoneViewModel's events is a PublishSubject like LoginViewModel's, so the AutoDispose chain type-checks. A test should pin down the success path. After the "success" event, loginStatus should be false, the IM token empty and both volumes 0.5, disconnect should be called with (false, false), and LoginActivity should be started before the activity finishes. A second test should cover the countdown: a tick at 125400 ms sets "125秒" and disables the hint, and finishing sets "获取验证码" and re-enables it.